The link-category picker screen no longer builds. Its code refers to header views and a view-model call by names that the current header layout binding and the category view model do not provide, so the module fails to compile. I want the screen to build again and behave exactly as it does now. That covers the search box with its conditional search button, the keyword history with a clear action, the recently used links, the goods tip notice and distribution mode hiding parts of the header. The behaviour should not change; only the references need to match.

The activity drives a header binding for search, history and used-link sections, and asks its view model for categories in two places: once in onCreate, and again on reload when bizNo is empty. Every header access goes through generated binding properties such as historyLayout, placeholderView, usedLinkLayout, searchLayout, tipLayout, tipView, searchInput, searchButton, clearHistoryButton and historyTagList. The layout now generates different names for those same views: searchHistory, line, lastUse, searchView, noticeView, notice, searchEditor, search, clearText and historyKeywordView. Until the code uses those names the binding does not resolve and nothing compiles.

The fix is to map each old reference to the view that plays the same role, not to rename the layout IDs back. The layout and its other users probably already depend on the current IDs, and the same kind of realignment is happening in neighbouring screens. There, call sites move to property syntax and to the binding names their layouts now generate. Renaming IDs in XML would spread the change further. The mapping is mostly clear from usage. The text field that gets the TextWatcher and the key listener is searchEditor. The button toggled by trimmed input is search. clearText empties the tags and hides searchHistory. The Flexbox recycler is historyKeywordView. The INVISIBLE placeholder in distribution mode becomes line. I will check each one against the layout so a visibility change does not land on the wrong view.

The category call moves from getCategoryList() to the categoryList property, which matches how the observer just below already reads it. One risk I need to check before trusting this: a bare property read as a statement does nothing more than call the getter. If the view model's categoryList getter does not start the request, the dialog will never appear on first open or on reload. So I have to confirm in the view model that reading categoryList still triggers the load. If it does not, the reload path needs whatever function the view model exposes to fetch categories, not just a property read.

The conditions themselves stay the same. Distribution mode still hides the history and used-link sections and sets the divider to INVISIBLE rather than GONE, which keeps its space. The search section is still GONE while bizNo is empty. The search button still hides for input made only of spaces. Enter still submits only on ACTION_UP, and the listener still returns false. A history tag still fills the editor, clears focus and submits.

Nothing else in this class needs to change beyond references. submitSearch reads from the renamed editor, and the saved history and used links under SEARCH_HISTORY_KEY and USED_LINK_LIST_KEY are untouched. Other classes that inflate the same header, if there are any, still need a look so that none of them still uses the old names.

To test this, an instrumented or UI test should open the screen with no bizNo and assert that the category dialog appears, which pins down that the property read really loads. It should pick a category and assert the search section is visible. Typing spaces should keep the search button hidden, and typing text should show it. Clearing history should hide the history section. In distribution mode the history and used-link sections should be gone and the divider invisible. A tap on a stored tag should fill the editor and submit.